The PDF metadata stripper, like the MP4, image and Office docProps code next to it, calls a set of in-house helpers for empty and single-element collections, substring search, adding all elements of one collection to another, and closing streams on failure. These duplicate what the Kotlin standard library already provides, and some charset constants have names that say little about what they are. We want these files on one shared, well-known set of utilities and on clearly named charsets, with no change at all to what gets stripped, what gets reported, or the bytes that are written.

Today `PdfMetadataStripper` builds `INFO_KEYS` with `ListFactory.of`, uses `NoElements.INSTANCE` and `SetFactory.singleton` for the zero- and one-id cases of the object id set, and `ListFactory.singleton` for the xmp "(packet)" placeholder. It merges results with `CollectionOps.addAll`, searches text with `StringUtils.indexOf` and `StringUtils.indexOfChar`, finds regex hits through `LayoutUtils.findMatch`, which returns a `TextMatch`, walks `/Metadata` references with a `MatchIterator`, closes streams on failure through `CloseSupport.closeFinally`, and returns `NoItems.INSTANCE` when there is nothing to strip. Each of these duplicates a standard-library function, and the same pattern shows up in the MP4 parser, the docProps zip code and the image reader, so the aim is a consistent migration across all of them, not a fix in one spot.

For each helper I pick the direct standard-library counterpart: `CollectionsKt.listOf` and `addAll`, `EmptySet.INSTANCE` and `SetsKt.setOf`, `StringsKt.indexOf` for both the string and the char searches, `CloseableKt.closeFinally`, and `EmptyList.INSTANCE`. The match type and finder become `RegexMatch` and `RegexFinder.find`, and the iterator becomes `SequenceIterator`. I still need to check that those exist with the same `range()` and `hasNext`/`next` behaviour the loops depend on. I could rewrite the logic in plain Java collections, but that would change types such as `EmptySet` against `Collections.emptySet()` and would touch far more than a one-for-one substitution, so I avoid it.

The old `StringUtils.indexOf` calls pass a trailing `4` whose meaning is unclear. The new `StringsKt.indexOf(text, needle, start, false)` takes only the start index and a case-sensitivity flag. I need to confirm that the old helper really searched case-sensitively from the given start. Otherwise the search for "<<" after "obj", the `>` ending a hex string, and the "<?xpacket begin", "<?xpacket end" and "?>" markers could shift.

The charset rename matters most. The comment beside `text` says that the single-byte charset keeps one char per byte, so every string index is also a byte offset into `bytes`, and the blanking step relies on that. `TextCharsets.ISO_8859_1` must map all 256 byte values one-to-one, and the hex-string decoding into `byteCharset` must keep the same meaning. In the MP4 parser, `BOX_TYPE` and `TEXT` become `ISO_8859_1` and `UTF_8`. So the charset holder probably ends up with a few plainly named constants, and whatever else still refers to the old names needs a look.

Some edge cases have to survive unchanged. With no object ids the empty set is used, with one id a single-element set, and with more a `LinkedHashSet` in insertion order. A packet without parsed entries still reports the placeholder. A packet with no end marker stops the scan, and one without a closing "?>" still ends its range just before "<?xpacket end". Every dictionary is blanked even when no key is found. On the copy path, a failure still closes `out` and then `in` with the failure attached before it is rethrown, and the unchanged-copy path still returns a `HeaderList` of the byte length, with no entries and `true`. The comment naming the close helper should name the new one.

Tests should run PDFs with literal and hex Info strings, one and several Info objects, xmp packets with and without end markers or "?>", and `/Metadata` references. They should check that the reported entries and the output bytes match what the current code produces, including that the output length equals the input length. A file with no metadata should be copied byte-for-byte with an empty entry list. A forced write failure should show that both streams are closed and the error propagates.